The array `laneScales` is misleadingly named. Its values {3,4,5} are really the number of rows in each stage, not a scale factor for lanes. Rename it so the name says what the values mean. Update its doc comment and every place that reads it, so readers stop misreading lane speeds and layout.

At present `laneScales` holds {3,4,5}, and `laneSpeeds` is derived from it by multiplying each entry by 14, which gives 42, 56 and 70. Beside it, `laneCounts` is {5,4,3}. The word "scale" suggests a multiplier, but these numbers are per-stage row counts. With "lane" prefixes on three neighbouring arrays, it is easy to confuse `laneScales` with `laneCounts`. I am renaming it to `stageRowCounts` and rewording the `laneSpeeds` comment to match. I am keeping the values and the derivation exactly as they are, so the speeds stay 42, 56 and 70.

This is a pure rename, with no behaviour change. Because the field is public static final, other classes probably read `laneScales` directly. I still need to search the project and update every reference, or the build breaks. An existing test or a small check should confirm that `laneSpeeds` still equals {42,56,70} after the rename.